The app's Application class extends the plain Android Application, so shared helpers (token lookup, toasts, WeChat login state) have no common app-wide instance and WeChat API to rely on. The app's Application should provide that shared global context and WeChat login plumbing.

Right now MyApplication extends android.app.Application directly. It keeps its own static instance, a fixed thread pool of 20 and an isWorks flag. New shared code in the xbmobilegames package needs a global application: TokenUtil reads short_token through SpUtils, ToastUtil posts toasts to the main looper, and WeChat login needs somewhere to hold the IWXAPI, the isWXLogin flag and the auth code that WXEntryActivity hands back. These classes reach it through BaseApplication.getInstance(), which is only set when BaseApplication.onCreate runs. So MyApplication must extend BaseApplication, and the only other thing needed in this file is an import of BaseApplication.

I'm making BaseApplication the parent instead of having each utility cast to MyApplication, so the base package stays independent of the concrete app. One risk: MyApplication's onCreate has to call super.onCreate(), or getInstance() and weChatApi stay null. I still need to look at whether it does. Also, createWXAPI gets a null AppID, so WeChat calls probably won't work until a real ID is registered. A test should check that getInstance() is non-null after launch and that TokenUtil returns an empty string when the user is logged out.